The live-view test that checks stream quality switching and persistence opens the camera with serial ACCC8E000002. It should use ACCC8E000001 instead, and expect stream profiles for that serial, so the test exercises the stubbed camera it is meant to target.

In LiveActivityTest, the test starts SiteCameras with the decoder enabled and opens the live view for ACCC8E000002. Its playsIn helper waits until the last stub camera stream's "streamprofile" equals the profile name followed by _ACCC8E000002_0. It then checks that the snapshot action is enabled and that the resolution toggle's checked state and UserPreferences.useHighResolution match the expected quality. The test runs three times: low, then high after tapping the resolution button, then high again after the activity is destroyed and reopened. The serial is hard-coded in three places. I want the test to target ACCC8E000001. I am inferring that this is the stubbed device the test should exercise, and the stub setup needs a check to confirm that device exists and accepts the decoder path.

Changing only the open calls would leave playsIn waiting for a profile suffix that never appears, and it would time out at 30000 ms. So the serial has to change consistently in both open calls and in the expected profile string. Pulling the serial into a local value would reduce that duplication. Keeping it inline still works as long as every occurrence changes together. The low, high, and reopened-high checks stay the same.